The navigation stack for the main screen still speaks in terms of the old panel type and its own method names, while the reworked screens now refer to pages as BrowserPage and expect calls such as navigateTo, back, replaceRoot, getCurrentPage, showLibrary and updateUserAgent, plus a saver and a transition state they can read. As things stand, those callers do not line up with the stack. The stack should work with BrowserPage and answer to the names the screens use, without changing how it behaves today: Browser stays at the bottom, negative library indexes are clamped, and user agent values are remembered on the Settings route.

Today NavigationStack keeps a list of AppRoute entries keyed by AppPanel. The constructor makes sure Browser is at the bottom: an empty list becomes a single Browser route, a list that already starts with Browser is kept as it is, and any other list gets Browser placed in front of it. open collapses the stack to a single Browser route and marks the move as Replace when Browser is asked for, and pushes otherwise. openLibrary clamps negative indexes to 0. openUserAgent rewrites the top Settings route with the value before pushing UserAgent. pop marks the move as Backward.

The panels now live in the BrowserPage enum, and its ordinal order is what the screen draws by, so the stack has to store and compare BrowserPage values everywhere it used AppPanel. That means every AppRoute built here, the Browser checks in the constructor and in open, the Settings check in openUserAgent, and the return type of currentPanel. AppRoute's panel field probably has to change type as well, and that still needs a look. Every caller that passes or compares AppPanel has to move over too.

The screens also call the stack by new names. I could rename the existing methods, but open, pop, openLibrary and openUserAgent are probably still called elsewhere, so I am keeping them and adding thin forwarders: back calls pop, navigateTo calls open, getCurrentPage calls currentPanel, getPanels and setPanels go through getStack and setStack, openLibraryAt and showLibrary call openLibrary, and updateUserAgent calls openUserAgent. Forwarding instead of copying the bodies means the clamping, the Browser collapse and the value remembering stay in one place. navigationStackSaver exposes the existing SAVER to rememberSaveable, and transitionState exposes direction under the name the page transition reads.

replaceRoot is the only new behaviour. It makes the given page the sole route and marks the move as Replace, the same way open does for Browser. Unlike the constructor, it does not put Browser underneath, so replaceRoot with a page other than Browser leaves a stack whose bottom is not Browser. I am keeping it literal because callers ask for exactly one root. It is worth checking that nothing reads the bottom route and assumes it is Browser after such a call.

Two field initializers need care. navigationStackSaver reads SAVER, so SAVER has to be initialized before it in the static initialization order. transitionState copies this.direction when the instance fields are initialized. If direction is only assigned in the constructor body, transitionState would be null instead of the same object, so I need to confirm where direction is set before relying on the alias.

Tests should check the following. transitionState is the very same object as direction and is not null. navigationStackSaver is the same object as SAVER. back leaves the direction Backward. navigateTo(Browser) collapses to one route with Replace, and navigateTo with any other page pushes it. showLibrary(-3) and openLibraryAt(-3) both push Library with index 0. updateUserAgent stores the value on the top route only when that route is Settings and the value is not null, then pushes UserAgent. replaceRoot(Settings) leaves exactly one Settings route with direction Replace. getPanels returns the same list as getStack, setPanels replaces it, and getCurrentPage returns the top route's page.